The chat room settings screen does nothing when its rows are tapped. Back, the group notice, the group files and the nickname rows should each lead to the matching action, so that members can actually reach a room's files and settings from the chat room.

Today the base binding for activity_chat_room_setting has no variables at all, and its comment says it binds no values. The implementation's setVariable simply returns false, so the layout has nothing it can route clicks to, and the rows sit inert. To fix this, the layout should declare a variable holding the screen itself, ActivityChatRoomSetting, named itemP. Each row then calls a handler on that screen. The base class needs a @Bindable mItemP, an abstract setItemP, and getItemP. The implementation takes on four click callbacks for the back view, the notice, the files and the nickname views, gets a new dirty bit, and handles variable id 1 in setVariable. I pass the activity itself rather than a separate handler object because the screen already owns the navigation. A null itemP must not crash, so each callback probably checks for null before calling.

The activity also has to set itemP after inflating, and that still needs a look. A test should open the settings from the room's right header view, tap 群文件, and assert that ActivityChatRoomFile is the next activity started.